The `write` continuation class for the Pleroma federation code does not compile. It uses an annotation that does not exist. It assigns a field before the superclass constructor runs. On resumption it calls a method name that does not match the target. These need fixing so the module builds and the suspend call resumes into the right function.

Today `WriteContinuation` is annotated with `SuspendMetadata`. That annotation is probably not a real type here, since the Kotlin runtime's debug annotation is `DebugMetadata` in `kotlin.coroutines.jvm.internal`. I switch to that and add the import, keeping the same `c`, `f`, `l`, `m` and `v` values. The constructor assigns `this$0` before calling `super(completion)`, and Java rejects statements before the superclass constructor call. I move the assignment after `super`. A related continuation class is being renamed from `resume` to `invokeSuspend`, which suggests these continuations must match the `ContinuationImpl` contract.

The resumption path sets the high bit of `label` and re-enters the owner with this frame. It currently calls `this$0.write(null, this)`. The target on `SimplePolicyManager` is `pushPolicies`, so I call that instead. The `m = "write"` metadata stays as it is. I still need to check that `pushPolicies` accepts `(null, continuation)` and reads the sign bit the same way. A test should confirm that the module compiles and that a suspended policy push resumes through `pushPolicies` with the stored label.